ScrollingLabel no longer fits the toolkit's label ticker API. It still reads its scroll interval and sizes from the old application context, uses the old start and tick hooks, and measures text through the panel's renderer. As a result it is out of step with how labels now scroll. The diary record panel should be able to use ScrollingLabel for its summary line as well as the sugar line. Long text in the selected diary row should keep bouncing back and forth, pausing at each end, and text that fits should stay still.

Today ScrollingLabel takes its scroll interval from AppContext's metrics. It takes its padding, the width of an empty CheckBox, from a metrics measure call. It overrides start and tick, checks isRunning, and pushes its offset through setScrollOffset. It measures text with getPanel().getTextRenderer().measureString. None of these hooks match the ticker the label base now offers. That ticker has startTicker, isTickerRunning, setShiftText, and a per-poll step that is named isVisible. The name is unclear, but it is the method that returns true when a repaint is needed. If ScrollingLabel keeps its old method names, its bounce logic never runs and the plain 2-pixel shift is used instead.

So I rename the overrides to match: startTicker calls super and records the interval and start time, and the step becomes isVisible, which returns isTickerRunning(). I measure text with getStyle().getFont().stringWidth. That is the same measure LabelItem uses when it decides whether the ticker is needed, so my text width agrees with the base class. Measuring through the panel's renderer would be an alternative, but it depends on the label being attached to a panel and could disagree with the font the label actually paints with. The interval and empty-box width now come from Registry's painter, via getRepeatDelay and measureArrowDown. I should confirm that measureArrowDown really gives the empty CheckBox's size.

The behaviour to keep is as follows. The step returns false when the label is not shown or when text plus gap plus padding fits in the width. If the ticker is not running, it calls reset, which sets direction back to -2. A lastTick of -1 means the first running step only starts the clock. The label waits maxPause (15) ticks at each end before reversing. The offset is clamped between 0 and width minus text width minus gap minus padding.

Other pieces move with this. The CellFactory method is now createCell, so setValue has to be renamed. The setMinimumWidth calls become the style's setPadding. That is not obviously the same meaning, so I should check how the value of 100 on the text panel and 0 on the cell are used. DiaryRecordPanel switches summaryItem from SummaryItem to ScrollingLabel. Its poll calls isTickerRunning and then isVisible on both labels, and it repaints the list when either returns true.

A test should pin down several things. Text wider than the label moves and stops at the computed far bound, then waits 15 ticks before it reverses. The offset never goes above 0. Text that fits makes the step return false. A stopped ticker resets direction and does not move the text. The first running step after a reset only records the time.